This callback runner refers to several types by short, unclear names such as e_2, t_2, s_2 and p_2, and does its null checks through a helper called only Intrinsics.e. A reader cannot tell what a camera callback, repository entry or fragment is here without chasing each name. The code should use the real camera, fragment and Kotlin runtime types by their proper names. It must agree with the other files that use the same types, and every case must behave exactly as it does now.

Each kind in the run switch casts target and argument to a concrete type. Case 0 and case 1, and the kind-1 constructor, treat argument as androidx.camera.core.impl.e_2, the callback that case 0 removes from callbackSet.callbackEntries and that case 1 calls b(tag) on. Case 8 casts target to t_2 and argument to s_2, then removes the entry and checks for empty under one lock. The default case casts target to androidx.fragment.app.p_2, null-checks it with Intrinsics.e under the name "$this_promptAndProcessChallenge", and shows the soft keyboard for the view. None of these names says what the object is. From how they are used, e_2 is the camera capture callback, t_2 and s_2 are the camera repository and one camera in it, p_2 is Fragment, and Intrinsics.e is the Kotlin parameter null check.

I plan to change only the type names and the null-check call, and leave the logic alone. The import moves from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, and the call becomes checkNotNullParameter with the same argument and the same message string, so a null fragment still fails with the same name. I am keeping m_2 and the member names b and b0 as they are. I am not sure enough what they are to rename them safely, and renaming them would mean changing their declarations too.

This has to land together with the files that share these types. DelayedFocusListener holds its owner as p_2 and hands the fragment and view to CallbackRunnable under kind 12. If its field is renamed to Fragment and this file is not, or the other way round, the casts will no longer match. The same goes for the ce.j_2 null checks and the other Kotlin runtime helpers in those files. Any other caller that builds a CallbackRunnable with an e_2 callback needs a look as well, since the constructor parameter type changes.

The main risk is a rename that points at the wrong class and so changes a cast. A test should check that each case still does what it did. A kind-1 runnable should call b on the callback with its tag. Case 0 should remove the callback from callbackEntries. Case 8 should remove the entry under the lock. The default case should throw with the "$this_promptAndProcessChallenge" name when the fragment is null, and otherwise call showSoftInput with flag 1.